On the input-userinfo screen, returning from the camera or gallery is not filtered by whether the user cancelled. A cancelled pick should simply be ignored, with no cropping or upload attempted. The screen should also open through a plain `start()` entry point, like the other screens.

Right now `onActivityResult` returns early only when `resultCode` equals `viewModel.userIconUtil.takePic`. That is the wrong field. In the other activities `takePic` is read as the camera photo path (`File(userIconUtil.takePic!!)`), so it is probably not a result code at all. As a result, a cancelled result is not caught by this guard. The camera branch below it runs before the null check on `data`, because it reads the photo from a stored path, so a cancel can still reach that branch. I want the guard to compare against `userIconUtil.NONE`, the cancelled code (0). That matches how `UserinfoActivity` already bails out on `viewModel.NONE`. I will also update the comment so it says "cancelled".

The other screens are gaining a uniform `start()` in their companions, so I will add `start()` here as a plain alias for `gotoInputUserinfo()`. Callers written against the new name then work, and the existing ones keep working. A test should check two things. A cancelled camera or gallery result must not trigger cropping or an upload. A result of `RESULT_OK` from the camera request must still reach the cropping step.